The application details binding types its back-click callback as a custom UnitAction interface. The other screen bindings are being moved to Kotlin's standard no-argument function type, so this one should match. That lets Kotlin code pass a plain lambda for back navigation on every screen in the same way.

ApplicationDetailsBinding stores the back handler in mOnBackClick and exposes setOnBackClick, both typed as on.UnitAction. Sibling bindings are getting the same treatment. The search toolbar, OTP, form action, notifications and onboarding bindings, plus ToolbarBinding3's setVariable casts, all move their UnitAction callbacks to kotlin.jvm.functions.Function0<Unit>. The UnitAction interfaces also come from several different packages, so there is no shared abstraction worth keeping. I'm switching this binding to Function0<Unit> rather than adding an adapter that wraps UnitAction. An adapter would keep the custom interface alive for no benefit and make Kotlin callers write SAM conversions.

Only the field, the abstract setter and the imports change. The setter stays @Nullable, so null must still be accepted. The concrete binding that implements setOnBackClick and invokes the action on click probably needs the same type change, and so does any setVariable cast. Kotlin callers that set this handler also need a look. A compile check plus a test that a lambda passed to setOnBackClick runs on back click would pin this down.